The stats card for the local formula library no longer fits the rest of the UI code. It still uses the old case model, the old palette holder, the old section-header helper, the old search-field slot and icon holders, the old chip-callback class and the stage's old name field. Neighbouring screens have already moved to the shared case filter type, the shared colour palette and the shared timer-screen helpers. The card should build against those shared names and keep looking and behaving the same: same texts, same chips, same search field and same footer.

StatsCard takes a title (used as the search query), a stage, a colour choice, three change handlers and a list of cases. It draws a header with a section title, a headline and subtitle, and a case count. Below that come a search field, a row of stage chips, a row of case chips, an info box and a footer that shows the stage name and the case count. Today it reaches for `SolveCase`, `Palette.*`, `TimerScreenKt.sectionHeader`, `SearchFieldSlots`, `SearchFieldIcon`, `SelectCallback` and `SolveStage.displayName`. The code around it has settled on different names. `CaseListItem` now casts its values to `CaseFilter`. `StatsLambdas` calls `TimerScreenKt.SectionTitle` and reads colours from `ColorPalette`. So this card is the part still holding on to the old names, and it has to follow them.

I want to update the references in place and leave the composition structure alone. I could instead keep thin alias classes for `Palette` or `SelectCallback` that forward to the new ones. That would leave two names for the same thing, and the next reader would have to work out which one is real. The sibling files were moved outright, so this one should be too. `colorChoice`, the constructor parameter and the local `solveCase` become `CaseFilter`. The header call becomes `SectionTitle` with the same string and the same `6` flag. The text colours move to `ColorPalette.textPrimary`, `textSecondary` and `accent`. The footer reads `solveStage.label`.

A few mappings are not just renames, and I want to be careful with them. The search field's background and border move to `ColorPalette.paletteColor03` and `paletteColor11`. The info box fill moves to `ColorPalette.card2`. I expect these hold the colours that `cardBackground`, `borderColor` and `panelBackground` held before, but I should check the values, not assume. `paletteColor03` is also what the new `card` helper in `TimerScreenKt` uses for card containers, which fits the field background. The placeholder and leading icon come from `ComposableSingletons.composableEntry04` and `composableEntry05`. Those names say nothing about what they draw, so I need to confirm they really are the search placeholder and the magnifier icon.

The chip content lambdas now come from `app.cube.ui.CubeUiLambda`, and it must be given the same branch indices, 9 for stages and 10 for cases. Otherwise the chips render the wrong body. The trailing icon becomes `SectionPanelLambda(query, 1, onQueryChange)`. It keeps index 1 and the same query and handler, so the clear button and the field still share one text. I still need to look at whether those branch numbers map to the same bodies in the new classes.

Some behaviour must not drift. The remember slots stay keyed on the stage and its handler, and on `colorChoice` and its handler, and they still compare against the shared empty marker. A null stage still prints "全部阶段". The count text still comes from `caseList.size()`. Case chip selection in `CaseListItem` compares by reference, so `colorChoice` must be passed through as the same `CaseFilter` instance. Converting or copying it would stop the selected chip from showing as selected.

For checks, the module has to compile with no leftover imports of `SelectCallback` or `SolveCase`. A composition test should pin down several things: the header and footer strings, the footer reading "全部阶段" for a null stage and the stage label otherwise, the count matching the list size, typing in the field reaching `onCaseSelected`, and tapping a stage chip or a case chip calling the matching handler. Comparing a screenshot against the current card would catch a colour that was mapped to the wrong palette entry.